Replies from the device are sometimes lost. A notification that arrives right after a command is written can slip past the listener, because the listener is not reliably in place yet. The listener should be installed before the write in every command path, so fast replies are never dropped.

In writeAndWaitNotifyCommand, the listener lives inside a plain async block. That block calls suspendCancellableCoroutine and sets manager.dataListener to a new ChunkReceiver. With the default start, async only schedules the child; the body does not run yet. So the caller probably goes on to write the command before dataListener is set, and a quick reply has nowhere to go. The same pattern appears in SendCommandCoroutine, ReadBasicDataBlockWithRetry, and in AtmosManager around setNextCallback and setNextNCallback. Their comments claim the listener is registered before the write, but the code does not guarantee it.

I'll start each of these async blocks with CoroutineStart.UNDISPATCHED. The body then runs at once on the caller's thread up to its first suspension point, which installs the listener, and only then control returns for the write. I don't want to add a yield or a delay, because they depend on dispatcher timing. Cancellation and awaiting behave as before. A test should make a fake manager answer synchronously inside the write call and check that the deferred still completes with that reply.